GameScreen and other screens repeat the same long OR of six system UI visibility flags to enter immersive sticky fullscreen. The call should be shorter and written the same way across screens, while the status and navigation bars stay hidden exactly as they are now.

In GameScreen.onResume the decor view gets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. Their values are 256, 512, 1024, 2, 4 and 4096, which add up to 5894. So I can pass the single integer 5894 and the framework gets the same bitmask. That also means I probably avoid one deprecation warning per constant on newer SDKs. Resume behaviour stays the same: the flags are set again on every resume, and showBalance still runs when chipValues is non-null.

I am making the same replacement in HistoryScreen, FeedBackScreen, HomeScreen and SettingScreen so they all match. Moving the call into a helper in BaseActivity would be cleaner, but it is a bigger change than this one needs. The risk is that a bare number hides what it means, so the explanatory comments should stay. A test should check that after resume the decor view's system UI visibility still equals the old OR of the six flags.